The referral details screen binding exposes its views under generic names: contentLayout, positiveButton, titleText and footerText. These names do not match what the screen's code calls those views: an actions container, a share button, a detail text and the referral link. Code that reaches for those names does not compile against the binding. The binding's public field names should line up with the views' real roles so callers can use them directly.

Today ReferralDetailsBinding stores the constructor arguments in fields named after generic layout roles: contentLayout, positiveButton, titleText and footerText. The code that uses this screen probably expects role-specific names: actionsContainer for the layout holding the buttons, btnShare for the share action, detailText for the descriptive text and referalLink for the link text. I keep the spelling "referalLink" as is, because callers probably use it, and correcting it here would break them again. appBar, negativeButton, collapsingToolbar, subtitleText, iconImage and toolbar keep their current names.

I will rename only the public fields and keep the constructor parameter names and their order unchanged. That way the inflate paths that pass views positionally keep working, and only the field assignments change. The other way would be to rename the views in the layout, but that affects more code than needed for this fix. Other code that reads the old names, such as binding.titleText or binding.positiveButton, will break. I will search the project for those references, update them, and probably check the related layout and generated implementation class too. A test should inflate the binding and check that btnShare, detailText, referalLink and actionsContainer each point to the view that was passed in the matching constructor position. The untouched fields should still point to their own views.